ClickHandler still depends on names that other parts of the project are retiring. These are the old dialog base class and its dismiss call, the deck's busy flag, and the AppUtils screen-width helper. Those parts are moving to the fragment DialogFragment, to a shuffling flag on the deck, and to CardUtils. ClickHandler should keep behaving exactly as it does now and build against the new names.

ClickHandler is a switch on a code. For code 0 it casts the target to ClickCardsDialog, holds it as a BaseDialogFragment and calls dismissDialog(false, false). For every other code it treats the target as VelviTixActivity. It draws a card only when the deck is not busy, and it centres the card using AppUtils.getScreenWidth(). ClickCardsDialog now extends fragment.DialogFragment and overrides onCreate and onCreateView instead of the old hooks. The new deck listeners check deck.shuffling and call CardUtils.getScreenWidth(). So I need ClickHandler to use the same names.

This is a rename only. The dialog variable becomes a DialogFragment, and its dismiss call becomes dismissInternal(false, false), keeping both false arguments. The gate reads !activity.deck.shuffling, which keeps the meaning of !busy. The centring formula stays screen width / 2 minus card width / 2, now taken from CardUtils. I still need to check that CardUtils is imported here and that dismissInternal is reachable from this package. A test should confirm three things: tapping with code 0 still dismisses the dialog, a tap during a shuffle draws nothing, and a tap otherwise places the card centred horizontally.